The name ResultHandler currently covers two unrelated things: the tag-switched callback class passed around as a result callback, and an interface that PlayStoreVersionInjector implements. The ambiguity makes call sites confusing to read. Each should get a distinct, descriptive name, with behaviour unchanged.

Here, ActivityStateHolder2 combines activityStream with secondarySource.distinctValues() and hands the result to a ResultHandler built with this holder and the tag 18. The stream is converted with Strategy.LATEST, replays the last value, is shared and connects immediately. The same class shows up across many callers with integer tags: futures callbacks, store factories, interceptors. It looks like one class that switches on that tag. PlayStoreVersionInjector, meanwhile, implements a ResultHandler interface, which is unclear next to the class. I'll rename the tag-switched class to ResultCaseHandler, since it dispatches by case, and rename the interface to AnalyticsEventInjector. I'm not merging or redesigning them, because they probably serve unrelated purposes.

The rename has to reach every constructor call site, including the ones in this file, ReelPlaybackController, OfflineModule, PlaybackPrefetcher and the sign-in controllers. Other callers I haven't checked still need a look. Here the constructor arguments stay (this, 18), and the stream chain is unchanged. The check that matters is that everything compiles and that the combined stream still connects at construction and delivers to the same tag-18 case as before.